The media info dialog uses local variable names that are unclear or misspelled. The screen orientation value is stored in a variable called `configuration`. The bit-rate text view is `bitRatView`. The bit-rate layout is `layoutRit`. These names make the dialog harder to read and maintain, and the same kind of sloppy naming appears in several other dialogs and activities. The goal is clear, accurate local names in this dialog, matching the cleanup done elsewhere. Behaviour and layout must stay exactly the same.

Right now the constructor reads `getConfiguration().orientation` into an int named `configuration` and compares it with `Configuration.ORIENTATION_LANDSCAPE`. That name is misleading, because the value is an orientation and not a Configuration object. It also sits right next to the `Configuration` class name, which invites confusion. Further down, the video branch looks up `R.id.tv_bitrate` into `bitRatView`, and the photo branch (mediaType == 2) looks up `R.id.layout_bit_rate` into `layoutRit`. Both are truncated or misspelled forms of "bit rate".

I'm renaming these to `orientation`, `bitRateView` and `layoutBitRate`. I'm doing it the same way in the other classes going through this pass: `ImagesDetailDialog.configScreen` and `PermissionDialog` also get `orientation`. I'm keeping pure renames rather than restructuring anything, for example pulling the orientation check into a shared helper. A refactor like that is a separate decision and would blur an otherwise zero-risk change. The resource IDs, the "kbps" suffix, the 3/5 landscape width and the GONE visibility for the duration and bit-rate rows all stay as they are.

All three variables are locals, so nothing outside this file refers to them. The only thing to check is that every use inside each method is renamed, and that the compiler accepts it. No behavioural test is needed. A quick manual check is enough: open the info dialog for a video and for a photo, in both orientations, and confirm the same size and the same visible rows as before.